The complaint list's paging code calls its adapter and load-more module through one- and two-letter methods such as a, F, I, G, z, y, C, b2 and W. Nobody can tell from the code what happens on load-more, end of data or failure. Sibling list screens are being moved to the library's descriptive method names, and this screen should match them. Paging must work exactly as before: page 1 replaces the list, later pages append, a short page ends loading, and a failure allows a retry of the same page.

Right now setupRefreshListeners registers a load-more listener that calls reloadComplaints, turns auto-load on, and turns off load-more for lists that don't fill a page, all through single-letter calls. In the response callback, onEnd finishes the refresh and re-enables load-more. On success, page 1 goes to b2 and any later page goes to W. A row count below pagesize calls z, otherwise y, and then pageIndex increments. On failure, C runs and the error view retries through refreshLayout.autoRefresh. The behaviour is fine. The trouble is that I can only guess what each letter means from where it sits.

I map each call to the named method on the adapter and its load-more module. a becomes setOnLoadMoreListener, F becomes setAutoLoadMore, I becomes setEnableLoadMoreIfNotFullPage, and G becomes setEnableLoadMore. z becomes loadMoreEnd, y becomes loadMoreComplete, C becomes loadMoreFail, b2 becomes setList and W becomes addData. The other list screens (exceptions, job search, boss goods sources) get the same mapping so all paging code reads alike. I'm not adding a shared helper, because each screen's callback differs enough that a plain rename is the smallest safe step. The super.O0(e) call in onFail has an unclear name too. I'll check what it should be before touching it, and I'll also check whether this file's request chain uses the same short forms that the other screens are replacing.

Every argument and branch condition stays the same. That covers true/false for auto-load and not-full-page, the size < pagesize test, and pageIndex advancing only on success. A test should pin down the following. Page 1 replaces the data and page 2 appends. A page shorter than pagesize ends load-more while a full page completes it. A failure marks load-more failed and leaves pageIndex where it was.